Some nested model classes, such as RMSInfo, are moving to generated Parcelable support, and they probably no longer expose a `CREATOR` that Kotlin code can reference. The hand-written parcel readers that call `X.CREATOR` then stop compiling. Nested objects must still read back from a Parcel exactly as they did before.

Today the `ItemDetailModelInfoData` parcel constructor reads a 0/1 flag. On 0 it yields null; otherwise it calls `RMSInfo.CREATOR.createFromParcel(parcel)`. That only compiles while RMSInfo keeps a hand-written companion `CREATOR`. If RMSInfo is probably now generated by Parcelize, its static `CREATOR` is not visible to Kotlin at compile time. I could add a manual companion back, but that defeats the point of generating it. So I'll fetch the creator with kotlinx.parcelize's `parcelableCreator<RMSInfo>()`. It resolves the creator for either style.

The flag check and read order stay as they are, so the bytes consumed must match what `writeToParcel` writes. I'm only swapping how the nested creator is obtained. The same swap applies to the other readers whose nested types are converting. Calls like `CommonErrorResponseCodeMessage.CREATOR` stay untouched for now, since those types probably still hand-write it. The project needs the parcelize runtime available. A test should round-trip `ItemDetailModelInfoData` through a Parcel with RMSInfo both null and non-null, and check that the fields read afterwards still line up.